The day-selection popup used by the dress fragments (MyHeadDressFragment and its siblings) no longer accepts its selection callback the way these fragments register it. Every fragment showing this popup should still react when the user picks a duration, so prices and the selected option keep updating.

Right now, when the day arrow is clicked, MyHeadDressFragment builds a DressDaySelectPop and assigns an OnItemSelectedListener straight to its `listener` property. The callback re-runs setPrice with the same list, which updates selectedPrice and binds the click handler again. The popup probably now takes its callback only through an explicit setter, likely so it can manage the callback itself, so this direct assignment has to become a call to `setListener` with the same anonymous object. The other option, reopening the property for writes, would undo whatever the popup now does on registration, so I'd rather adapt the callers.

The callback body, focus handling and dismiss listener all stay as they are. Each click builds a fresh popup, so setting the callback once per instance is still enough. The same edit is needed in every fragment that uses this popup, including HeadDressFragment, PropDressFragment, RelationFragment and the others, and any remaining callers still need checking. A test should pin down that choosing an item calls setPrice with that entity and updates the shown selection.